Logging out from the 个人中心 tab only works when the tabs live inside HomeActivity. When they are hosted by HomeActivity_New, confirming logout in the dialog probably fails, because the fragment assumes its host is HomeActivity. Logout should open the login screen and close the home screen from either host, since users on the newer home screen otherwise cannot sign out cleanly.

When the user confirms logout, PersonalCenterFragment runs quitClientId, shows "退出成功", and starts LoginActivity. It then casts getActivity() to HomeActivity to call manager.finishAllActivity(). HomeActivity_New also extends BaseActivity, so when it hosts the fragment that cast cannot succeed and the remaining activities are not finished. The manager field lives on BaseActivity, so casting to BaseActivity covers both hosts. A type check or a second cast branch would only repeat what the shared base already gives us. Along the same lines, the clientId parameters passed as PhoneIMEI and cid may be null, so I build them as strings with + "".

While I'm here, destroyed activities should not stay in ActivityManager's list, where finishAllActivity would still reach them. BaseActivity gets an onDestroy that calls a new popOneActivity. HomeActivity should unregister its two service broadcast receivers in onDestroy. HomeTest checks both: after pause, stop and destroy, no receiver from HomeActivity still answers the fingerprint action, and activityList no longer holds the activity. The new test in this file logs in and starts HomeActivity_New with the saved token. It switches to tab 4, taps exit, clicks "确定" in the latest dialog, and asserts that LoginActivity was started and that home is finishing.